Our tag-search tests cover searching for a tag and seeing its stories, but two tag flows have no coverage. The hot-tags screen should show a popular tag with its newest stories and open that tag's cards when a story icon is tapped. A user should be able to join a tag from its detail page with a photo from the album, then find that story under the tag in search. Both flows pass through several screens and break quietly. Tests for both are wanted, and several stories posted in one test must each count as a separate story.

SearchTagsTest already has a helper, postTagged, that writes a temp JPEG and posts it under a tag as the logged-in user, and returns the file id. Today every call writes the same 2000 zero bytes. That is fine when a test posts one story. The hot-tags test needs six stories under one tag, though, and I expect the card server or upload path keys stories by content. If so, identical images could collapse into one story or be treated as duplicates, and the six-card count would never be reached. I can't be sure of the server's dedup rules, so I'll make each image distinct, which is cheap and removes the doubt. A static counter, posted, is incremented into the first byte of each image. The counter is static, so it also keeps images distinct across tests in the same run.

For the hot-tags flow I post six stories under "sunset" and build LookAtAllActivity. Loading is async, so I await until tagGroups is non-empty and the first group's icons list exists and has exactly three entries. The waited-for condition itself encodes the expected layout: three icons on the visible row, with the rest on a hidden row. Then I check the tag name, and click tag_file_icon1 on the first row of mHotLabelsLists. I reach that row through CardServer.holder, so I don't depend on RecyclerView layout timing. The started intent should launch TagCardActivity, whose tagName must be "sunset" and whose cards should reach six. That number also exercises the distinct-image change.

The join flow goes through the real capture pipeline. I post one story under "sunset" first, then open TagDetailActivity2 with a tagName extra and click ll_tag_join. CardsTest.pick(1) is probably needed to answer the chooser dialog with the album option. The existing PostStoryTest helpers (open, forResult) let me drive PictureCaptureActivity3. I assert that the outgoing request is ACTION_GET_CONTENT and feed back a file Uri for a small temp file.

After that, PhotoConfirmActivity2 launches the editor for a result. I open PGEditActivity from that intent, click save_photo, and relay its result code and intent back to the confirm screen by hand. Robolectric doesn't chain results between activities automatically. SendStoryActivity2 then sends, and the test waits for the flow to land on HomeActivity, which tells me the post finished.

To check that the post really joined the tag, I search for "sunset", await the tag result list becoming visible, and tap the first entry. That opens TagDetailActivity2, and its TagPublicCardFragment should reach exactly two cards: the seeded story plus the album one. Checking for two rather than "at least one" pins that the new story was added, not merely that the tag exists. The seeded and album images have different bytes, so content dedup can't hide either one.

No production code needs to change for this. I only need the new imports: shadowOf, Activity, Intent, Uri, RuntimeEnvironment and ShadowActivity. I also rely on test helpers that already exist elsewhere, such as CardServer.holder, CardsTest.pick, and the PostStoryTest open/forResult methods. I should confirm those are reachable from this class, and that the view ids I click exist in their layouts. What the tests must pin down is this: three icons on the first hot row, a click through to the tag's six cards, a GET_CONTENT request from the album path, and two public cards for the tag after joining.